The identity-selection popup (SelectIdentityPopView) is being relocated out of the module bridge library into the shared common-unification module. The contacts code here still imports it from the old package. Once the old copy is gone, this import breaks the build, so this file must reference the popup's new home.

This file pulls SelectIdentityPopView from com.cytalin.modulebridgelibrary.dialog. The popup is moving into the commonunification module under com.cytalin.commonunification.dialog, so the old import won't resolve. The fix is just to point the import at the new package. The class name stays the same, so no call sites in this file should need edits, as long as the moved class keeps its constructor and listener signatures. That still needs checking against the new module.

I'd rather not keep a forwarding class in the bridge library. Two copies of the same dialog would drift apart. The other changed files probably update their imports the same way. I also need to check that this module's build file declares a dependency on commonunification. If it only reached the dialog through the bridge library before, that dependency may be missing. The main check is that the project compiles, then opening the identity picker from the contacts screen to confirm it still shows and returns the chosen identity.